Stopping a trip, or leaving an unfinished trip with back, copies the form into the trip first. If a field has text that doesn't parse as a number, that step throws and the app can crash or lose the stop. Instead, the user should see the parse error, as validate() already shows it, and the trip should stay as it was.

Right now stopTrip() calls UIToTrip() before it sets the stop time to DF.Now(). The back handler for a trip that isn't done calls setResult(RESULT_OK) and then UIToTrip(), saves, and finishes. UIToTrip() reads the text fields, and badly formed number text probably throws a NumberFormatException. Neither caller handles that, so it escapes out of a UI callback. Since validate() already shows such errors in a toast, I want these two paths to match it. I catch NumberFormatException around UIToTrip(), show e.getMessage() with a long Toast, and return early. In stopTrip() the return comes before setStopTime(DF.Now()), so the trip keeps running. In the back path the return skips save() and finish(), so the form stays open for the user to fix.

One leftover is that setResult(RESULT_OK) has already run before the early return. That is harmless as long as the activity stays open, but it needs a look. I still need to check that UIToTrip() really throws NumberFormatException, and that its message is readable, because the toast shows it as is. Tests should cover both paths: with bad number text, stop leaves the stop time unset, and back neither saves nor finishes.